My collections and my creations screens break after the activity is recreated, for example on rotation or when the process comes back from the background. The tabs are restored, but the fragments on screen have no presenter behind them. They either show nothing or fail as soon as they try to load data. Each tab should keep working after recreation exactly as it does on a fresh launch: the fragment the user sees should be the one its presenter talks to. This should hold for every tab in both activities.

In UserCollectActivity, setup creates a brand-new fragment with newInstance() for each tab: knowledge, questionnaire, exhibition, video and online service. It then builds a presenter around that fragment and adds it to the list handed to the pager adapter. UserCreateActivity does the same for its four tabs. On a fresh start this is fine. After recreation, though, the support FragmentManager has already restored the old fragments, and the adapter (probably a FragmentPagerAdapter) reuses those restored instances by tag instead of asking for new ones. The presenters end up wired to fresh fragments that are never attached. The visible fragments are left without a presenter.

The fix I want is to look in getSupportFragmentManager().getFragments() for an existing instance of each tab's class first. Only when none is found do I fall back to newInstance(). The presenter then always attaches to whichever fragment the pager will actually display. I could instead rebuild by tag or stop the restored fragments from coming back, but rebuilding by tag depends on the adapter's internal naming. Throwing away restored state loses the user's scroll and list position. A small generic helper that takes the class and a fallback keeps each call site to one line. It has to be added to both activities. The fallback instance is built eagerly even when a restored one wins, which is wasteful but harmless.

Matching is by isInstance, so I need to check the class hierarchy. If VideoSericesFragment extends VideoOneFragment, the video lookup could grab the online-service fragment, or the reverse. The same risk applies to UserCreateKnowApplyFragment and UserCreateKnowFragment. The first match wins, and getFragments() order is not something I should rely on. I still need to confirm these classes are unrelated. Unrelated fragments the manager holds are skipped because their type doesn't match. Tab order and count still come from the sequence of adds, so they must keep lining up with the titles array, as the existing comments require.

A test should recreate each activity, for instance with ActivityScenario.recreate(). It should then assert that every fragment the manager holds has a non-null presenter, and that each tab's fragment is the same object its presenter references. A second check should confirm a cold start still creates one fragment per tab with no duplicates.